Realms opened by the content manager are never closed. Each beacon detection, beacon exit, tag trigger check, valid-campaign lookup and coupon lookup opens an instance and leaves it open, so the global instance count for the library realm keeps growing for as long as the service runs. updateCampaigns does not open a Realm at all: it uses whatever instance an earlier call left behind, which may be closed or belong to another thread. Removing a deleted campaign's triggers can also leave some of them in place. Each call should close what it opens, and content should still be delivered as before.

Today most public entry points in ContentManager assign realm = Realm.getInstance(realmConfiguration) to a field, query, call displayContent or broadcastContents, and return without closing. Two methods do not open an instance at all. updateCampaigns says outright that it uses the field "as left by the previous call". onBeaconUnseen uses the field "as getValidCampaigns just left it". In both cases a method depends on an earlier call having opened an instance on the same thread and left it open.

Realm counts references per thread and configuration. Every getInstance must be matched by a close, or the instance and its native resources stay alive. So I'll have each method open at its start and close when its work ends. That includes updateCampaigns, getValidCampaigns, getCouponForTrigger and the detection, exit, entry and tag paths. AccountManager gets the same treatment in its uuid and campaign setup, and it now closes before calling mContentManager.updateCampaigns. That is exactly why updateCampaigns can no longer borrow the field: once AccountManager closes, nothing it opened stays open for updateCampaigns to reuse. The other approach the code invites is a single long-lived instance. I'm rejecting it, because the AccountManager comment already explains that these methods run from network callbacks as well as from the service, and an instance is tied to the thread that opened it.

onBeaconUnseen needs care. It calls getValidCampaigns and then queries the realm field. If getValidCampaigns closes its instance before returning, then the field, which is the same cached instance on this thread, would probably already be fully closed when onBeaconUnseen queries it. So onBeaconUnseen opens its own reference first. getValidCampaigns then takes the count up and back down, and the instance stays usable until onBeaconUnseen closes it at the end. getCouponForTrigger is a similar case: it closes before returning a managed RCoupon. The returned object is probably only usable if the caller still holds its own open instance on that thread, so its call sites still need a look. In the try blocks, the close goes at the end of the normal path, inside the try.

While in updateCampaigns I also want to fix the deletion loop. triggersToBeDeleted is a live RealmResults, so removing a trigger inside the transaction shrinks it. A forward index then skips the element that slides into the removed slot, and roughly every other trigger survives. Walking from size() - 1 down to 0 avoids that. The per-trigger count of triggers sharing the coupon is unaffected, and a count of 1 still includes the trigger itself.

There are two related changes alongside this. RTrigger should keep a null beacon for tag and location triggers instead of building an RBeacon with default fields. On the AccountManager side, a storage failure during setup should stop the etag from being kept, so the next account request delivers the changes again.

Tests should compare Realm.getGlobalInstanceCount for the library configuration before and after onBeaconDetected and entryTriggerForTag, and require them to be equal. The same test should check that the expected coupons (101, 103, 105) are still delivered, so closing does not break delivery. A similar test on the account side should cover getAccountData, getTagsList and beaconsFromMyAccount, and check that a full etag is still stored. A tag trigger's stored beacon should be null. Ideally I'd also have a case where a deleted campaign has several triggers, to confirm all of them go.